The sixteen static sayHelloThree methods in HelloThreeActivity each take a String[] parameter called "makes". The name suggests the array holds something meaningful, but the methods never read it. Every one prints "Hello", and the Javadoc already says null or empty input is fine. The same kind of arbitrary name (rer, lazy, jj, aqua, x and others) appears in similar printer classes across the project. Readers are left wondering whether the argument matters. I want the unused array parameter to carry the conventional, neutral name used for a throwaway String[], consistently across these classes, with no change in behaviour.

Today sayHelloThree01 through sayHelloThree16 are public static methods with one String[] parameter named makes. Each body only calls System.out.println("Hello"). The parameter is never dereferenced, so passing null or an empty array is harmless, as the doc comment on the first method states. The name makes is the only issue. It reads as if the array carried a list of something, and that misleads anyone scanning the class. The same situation repeats in PrinterBeta, PrinterDelta, StringPrinterOne, NamePrinterThree, PlainLayoutActivity and the Rffhpk/Pkkiwf activities, each using a different arbitrary name.

I'm renaming the parameter to args in every one of these methods. That is the name Java readers already associate with a String[] that may be ignored, and using one name everywhere makes the classes uniform. Removing the parameter would also be defensible, since it's unused. But it changes every method signature, and callers elsewhere probably pass an array. Those call sites would all need a look and an edit. A rename of a parameter doesn't affect binary or source compatibility for callers, so it stays a purely local edit. Where a doc comment names the parameter, as in PlainLayoutActivity and NamePrinterThree, the comment must be updated too so it doesn't refer to a name that no longer exists. HelloThreeActivity's comment doesn't name the parameter, so it stays as is.

There are no real edge cases, because the body never touches the array. Null, empty and populated arrays all still just print Hello. A test, if any is wanted, should call a few of the methods with null, an empty array and a non-empty array and check that standard output is exactly "Hello" followed by a line separator each time. That confirms behaviour is unchanged. Beyond that, compiling the project is the main check that nothing referenced the old names.